In the mode editor, choosing REVERT on a mode whose action is a Group does nothing: the saved mode still keeps each of the Group's values when the mode ends. A Group (for example a flashlight-plus-Glyph shortcut) should revert just like a single Wi-Fi change does, with every change inside it putting its previous value back.

Right now setRevertOnEnd reads the action at the index and casts it to Restorable, returning early if that fails. A Group isn't Restorable itself, so the REVERT chip silently leaves it alone. For a Restorable action it encodes to JSON with MODEL_JSON, overwrites "restore" and decodes back. I'll keep that JSON trick for leaf actions and pull it into a recursive helper. A Group gets copied with each of its inner actions passed through the same helper. Anything non-Restorable comes back unchanged. Nested Groups work because of the recursion.

I'd rather not add a restore field on Group. That would make the flag live in two places and need model and serialization changes. The Group branch has to be checked before the Restorable test. The EndOfModeTest round trip should cover both cases: a plain SetWifi saved as reverting, and a "Glyph flashlight" Group whose SetFlashlight and SetGlyph both come back with restore true.